The booking detail screens work, but their code is harder to read than it should be, and one name is misleading. In the accommodation fragment, the room loop uses a one-letter variable, and the booking price is held in a variable called "richPrice". The price is not rich text. It is only flagged as rich when it is non-empty. There is also a leftover cast when looking up the profile button. The same kinds of vague names appear in the sibling concierge, tour and transportation fragments. I want the names to say what the values are, with no change to what any screen displays.

Today `bindProfileButton` looks up `destination_profile_button` and casts the result to `Button` before building the label from `hotel_profile_format` and `getLabelHotelProfile()`. The room section loops over `accommodation.getRooms()` with a variable named `r`. For each room it builds eight `DetailRow`s: category, confirmation number, rate, bedding, guest name, number of guests, description and notes. Only description and notes carry the rich flag. Further down, the booking-level section reads `getBookingPrice()` into `richPrice`. It builds a rich price row, then replaces it with a non-rich row when the value is null or empty.

None of this is wrong in behaviour. The problem is how it reads. `richPrice` sits next to `richNotes`, which really does come from `getRichNotes()`, so a reader naturally assumes the price also comes from some rich getter. It doesn't: the source is plain `getBookingPrice()`, and richness is decided afterwards by the emptiness check. Calling it `price` removes that false hint, and the conditional then reads correctly: rich when present, plain when absent. Renaming `r` to `room` matters because that loop body passes the variable eight times across long constructor lines, and a single letter is easy to lose there.

The cast on `findViewById` is probably redundant because the lookup is generic on the API level this project targets. Assigning straight into the `Button` field should infer the type. If the compile target were older, dropping the cast would fail to build, so I still need to confirm the build setup. I'm choosing plain renames over the alternative the code hints at, which is folding the repeated "rich if non-empty, else plain" pattern into a helper. That pattern shows up here for price and in the concierge fragment for description, price and notes. A helper would change structure across several files, and the point of this pass is to keep behaviour byte-for-byte identical.

The edge cases are whatever the renames must not disturb. The price check stays `null || isEmpty()`, and the fallback row still receives the same (null or empty) value with the flag off. The room rows keep their order and flags, so description and notes remain the only rich ones. The `labelNotes` local in the booking section is a separate variable from the room loop's `labelNotes`, since they sit in different methods or scopes. I must not merge them, because one comes from `getLabelRoomNotes()` and the other from `getLabelNotes()`.

The same sweep covers the sibling fragments so they read consistently. In the concierge fragment, `description` really holds the rich description, `detail` holds the plain one, and `notes1` holds the plain notes. Those become `richDescription`, `description` and `notes`, and the row and label get matching names. Its dark-mode colour lookup can be inlined into the single `setBackgroundColor` call. The tour and transportation fragments rename their `Bundle a` to `args` and their `...Default` label locals to `label...` names that match the getters. Each rename has to reach every use, including the `addRows` argument lists, because argument order sets screen order.

A test should pin the outcome, not the names. For an accommodation with one room, the fragment should add eight room rows in the listed order, with only description and notes rich. A non-empty booking price should give a rich price row, and a null or an empty price should give a plain one. The profile button should still bind. For the concierge screen, an empty rich description should fall back to the plain description, unflagged.